Several variable names in the timesheet code don't say what they hold. In the submit check, the flag isEmptyList is true when every required day has hours, which reads as the opposite. The onNothingSelected parameter is called arg0. Other screens have similar opaque names. I want names that describe their content so the code reads correctly, with no change in behaviour.

The submit check in TimesheetFill starts a boolean at true and walks TimesheetCustomAdapter.data. Rows for inaccessible months, future dates, weekends, leave and holidays are skipped. When a remaining row has hourFilledServer below 1, the flag goes false, the day is recorded, and the loop breaks. Only if the flag is still true does the confirmation AlertDialog get built. So the flag means "all days filled", not "the list is empty", and the name isEmptyList invites a wrong reading. That matters most beside the existing note about an empty list: with no rows the flag stays true, get(0) throws, and the outer catch shows the failure toast. Renaming it to allDaysFilled makes that note read correctly. I'll also update the comment that names the flag, and rename arg0 in onNothingSelected to parent.

This is a rename only, so no logic, comparison or break changes. I'm keeping the existing `== true` test rather than tidying it, so nothing else moves. The same cleanup goes through the other files: decodedByte becomes profilePhoto on MainActivity along with its uses in LoginActivity, ContentAreaMain and SignInTest, and the split arrays in the approval screens get names by content. Since these are compile-checked renames, the existing sign-in test, which asserts the photo is non-null, should keep passing with the new field name.